The Gson adapter for store links no longer matches the store link model. Scope overrides are still read and written as plain `Connection` objects, but the model now holds them as `ScopeOverrideDetails`. The read helpers also point at builder collections under names the builder does not appear to use. As a result the adapter probably fails to compile, and store links cannot be serialized or parsed. The adapter should handle scope overrides as scope override details and fill the builder's scope status and scope override collections, so store links survive a JSON round trip again.

Right now `StoreLinkTypeAdapter` holds `scopeOverridesAdapter` as a `TypeAdapter<Connection>`, obtained with `gson.getAdapter(Connection.class)`. In `write` it pulls `value.getScopeOverrides()` into an `ImmutableList<Connection>` and loops over `Connection` items. `readScopeStatuses` and `readScopeOverrides` grab `builder.scopeStatuses` and `builder.scopeOverrides` from `ImmutableStoreLink.Builder`, and `readScopeOverrides` types its builder as `ImmutableCollection.Builder<Connection>`. The model has moved on. `getScopeOverrides()` probably now returns `ScopeOverrideDetails` elements. The builder probably exposes its collections with a `Builder` suffix, the way the store link connection container builder already uses `connectionsBuilder`. Both mismatches break the adapter.

The fix follows the model. I retype the scope overrides adapter field, its `getAdapter` lookup, the local list in `write` and the loop variable to `ScopeOverrideDetails`. I point the two read helpers at `scopeStatusesBuilder` and `scopeOverridesBuilder`. I could instead keep `Connection` on the wire and convert to and from `ScopeOverrideDetails` inside the adapter. That would add a hand-written mapping to code that otherwise just delegates element by element. It would also drift from the sibling container adapter, which already reads `ScopeOverrideDetails` directly.

The element type and the field names are the only things I change. The JSON key stays `"scopeOverrides"` and the array framing stays the same. The `in.peek() == JsonToken.BEGIN_ARRAY` check in each read helper stays, so arrays keep flowing through element by element. The non-array branch keeps whatever it does today. Scope statuses keep their `ConnectionOptions` type; only the builder field name moves. Whether `ScopeOverrideDetails` has its own registered type adapter still needs a look. If it does not, `gson.getAdapter` will fall back to reflection and the JSON shape may not match what the server sends.

Elsewhere, the store link connection container adapter needs the same rename to `connectionsBuilder`. The store links response adapter needs its builder type and `store` field aligned, and the other places touching these models need checking too. A test should round-trip a store link with several scope overrides and several scope statuses and assert equality after reading back. It should also check that an empty `scopeOverrides` array yields an empty list.